The day cell in the calendar misbehaves in several small ways. After a date loses all its events, taps still land on event boxes from before. The minimum event width is converted from dp a second time, so narrow columns come out too wide. The overlap check shrinks existing boxes in place, which corrupts later layout and hit testing. Converting a touch y position to a minute ignores the cell height and zoom scale. Event drawing, layout and touch handling should all agree with what is on screen.

When the date has no events, drawEvents returns straight away and leaves eventBounds alone. Any rectangles from an earlier pass stay there, so hit tests still match boxes that are no longer drawn. I need to clear eventBounds, after a null check, before returning. The javadoc says it returns before touching eventBounds, so that needs updating too. In drawEvent, the lower bound for width goes through Utils.dpToPxInt on verticalMargin. Nearby code uses horizontalMargin directly in pixel arithmetic, so verticalMargin is probably already in pixels and should be used as it is. I'll change the comment from dp to px to match, and I should check where verticalMargin is set to make sure that holds.

The overlap loop calls old.intersect(bounds). That call changes old into the intersection, so every stored rectangle that overlaps gets shrunk by the check itself. Later comparisons and taps then run against the wrong geometry. Rect.intersects(old, bounds) answers the same question without changing either rectangle. It also leaves the shifting logic as it is, where index 1 with width 65 and margin 20 lands at x 150..215.

yToMinute divides by a fixed 60, so y = 150 gives minute 2. That does not match drawEvent, which uses getHeight() / 1440f * scale pixels per minute. I'll use that same factor so touch position and drawing agree; a 1440 px cell at scale 1 then maps 150 to 150. One edge case is a height of zero before layout, which would divide by zero. Casting a float Infinity or NaN to int gives a clamped value or 0 rather than throwing, but callers should probably only use this after layout.

Tests should pin down that eventBounds is empty after a date loses its events. They should check that stored rectangles are unchanged after an overlap check, and that width never drops below verticalMargin in px. They should also check that yToMinute gives back the drawn minute for different heights and scales.